The gesture state can only follow a single pointer, together with a scale value and a selected index. Rotating with two fingers needs both pointers tracked: their ids, their start positions and the current angle. The state's listener should also be about rotation, not about gestures in general.

GestureState now holds one pointerId, a selectedIndex, a single start point, and rotation, scale and lastScale. Its listener type is a generic GestureListener with no methods. Tracking one pointer cannot describe a two-finger rotation, because the angle depends on where both fingers start. The scale fields and selection index do not belong in a rotation state either. The selection is probably kept elsewhere; the panel reads app.selectedIndex. So I will replace those fields with a first and second pointer id, both defaulting to -1, a start X and Y for each finger, and one angle. The -1 comment will now only mean "no pointer tracked". I will also rename the listener interface and field to OnRotationListener and rotationListener.

Every caller that builds a GestureState or reads the old fields needs updating, and that still needs a look. A test should check that a new state has both ids at -1. It should also check that the angle is computed from the two tracked start points, and that the angle is not touched while only one finger is down.